In the navigator's popup-menu setup, the action listeners carry names that no longer match their menu items. The "Remove" node item is wired to a listener called hideAction, "Split and Focus" uses searchAction, and the edge "Detach" item also uses a hideAction. This misleads anyone reading or extending the menus. The listeners should be named after the actions they perform, with no change in behaviour. Alongside this, leftover dead code in the navigator should be tidied away.

Each popup menu is built in its own block. A JMenuItem is created, an anonymous ActionListener is assigned to a local, and the local is passed to addActionListener. The names are leftovers. "Remove" selects popupNode and does its removal work under the name hideAction. "Split and Focus" cuts the node off from its father, both the edge and the child link, yet it sits in searchAction. On the edge popup, "Detach" calls tgPanel.deleteEdge(popupEdge) through another hideAction. Reusing hideAction in two places is legal only because the node and edge setup live in separate scopes. Still, it suggests a shared behaviour that does not exist.

I'll rename each local to match its item: removeAction, splitAndFocusAction and detachAction. Each reference in its addActionListener call has to change with it. An alternative would be to inline the anonymous classes straight into addActionListener, but that makes the blocks heavier, and named locals keep the pattern used by the surrounding items. Since these are method-local names, nothing outside the file can depend on them.

In OntoNavigator I'm removing similar clutter. The jButton is added to jPanel twice, and one add goes. SearchNode has a father field, and expand() builds a StringBuffer whose result is probably never read; both go. Before deleting father I should confirm nothing reads it. No behaviour should change, so the check is that the project compiles and that each popup item still triggers its own action.